Several time helpers in this utility class break on a badly formatted time string. The parse failure is only printed, then the code goes on to format or compare a date that was never set. The helpers should return a plain fallback instead: an empty string or false. The early-morning rule in the "is today" check also never applies, so early-morning times are judged the same as the rest of the day.

Each helper parses `time` into `dt` inside a try block, and the catch only prints the stack trace. Execution then falls through to `sd1.format(dt)` or `dt.getTime()` with `dt` unset, which probably throws. The smallest fix that keeps each signature is to return early from the catch: `""` for the string formatter and `false` for the boolean checks. That is the natural "no answer" for callers. Throwing instead would push new handling onto every caller.

The hour logic in the last check is broken in two ways. `now.getHours() <6 && now.getHours() >12` can never be true. `now.getHours() >= 12 || now.getHours() <= 24` is always true. Today, any `result >= 2` sets `isToday`, even before 6 o'clock, where the stricter `result >= 3` rule is clearly meant to apply. I will make the middle branch mean after 6 and before 12, and the last branch mean 12 through 24. Hour 6 itself then needs a result of at least 3. A test should cover an unparsable string for each helper. It should also cover `result` equal to 2 before 6, at 6, mid-morning and in the afternoon.